The sign-in coroutine blocks in the profile package have misleading names. The one called by the phone-result callback is named for phone sign-in, but it actually sends a sign-in code with an optional phone and verification code. Others use opaque names such as "Type2" and "Type6". I want each one named after the sign-in flow it really serves, so callers stop choosing the wrong one.

Today this callback, once it has its three strings, launches SignInByPhone in the ProfileViewModel scope. That block wraps a suspend function. The function builds a JSON body around "code", leaves out phone and verificationCode when they are null, and posts the result on the "signin" bus. The Chinese sign-in activity uses the same block with only a code and nulls, which points to the WeChat code flow rather than phone sign-in. The name is what misleads.

I am renaming the class and its suspend function to match the WeChat flow, and keeping the same constructor shape so no behaviour changes. I prefer that to a clarifying comment, because the name is what shows up at every call site. The sibling blocks get provider names at the same time: Google, Reddit and the phone-code flow. Every import and launch site has to follow, and the Kotlin file moves with it. A test should show that the request body is unchanged, still carrying "code" and including phone and verificationCode only when they are non-null.